Move CircleStatePopup's dp-to-pixel conversion off the old `app.util2.DensityUtils` helper and onto the shared `app.ui.DensityHelper`, which converts without a Context argument. The popup's slide-in and slide-out animations must look and time exactly as they do now.

Right now CircleStatePopup builds its show and dismiss TranslateAnimations with an offset of -DensityUtils.dpToPx(getContext(), 350.0F). The show animation starts at that offset and slides to 0. The dismiss animation goes from 0 back up to that offset. Each call passes the popup's Context only so the helper can read display density. The project is moving to DensityHelper.dpToPx(float), which takes just the dp value. I'll switch the import and both call sites to it. It's a direct swap. There is no reason to keep a Context-based overload, because DensityHelper probably reads density from a global or application source.

Nothing else in the animation setup changes. The 450 ms durations stay the same, and so do the interpolators: an OvershootInterpolator with tension 1.0f for showing and -4 for dismissing. One thing still needs checking: that DensityHelper is initialized before this popup builds its animations, since it no longer gets a Context. I also need to check that it returns a type TranslateAnimation accepts, whether it rounds or not. Other callers of DensityUtils are probably being migrated at the same time. A test should confirm that 350 dp converts to the same pixel value as before at a known density.